The free-spin bonus lookup executor still returns the old ApiCall2 wrapper from sendHttpCommand. The network layer is moving to RxJava Observables across executors and network services. This executor should return an Observable of BonusFreeSpinByIdResponse so it matches its siblings and the updated API manager.

Right now GetFreeSpinBonusByIdRequestExecutor overrides sendHttpCommand to return ApiCall2<BonusFreeSpinByIdResponse>. It passes the user id, bonus id, cashdesk and language from BonusesByIdRequestParams to getBonusFreeSpinById on the API manager. The rest of the layer is being moved to io.reactivex.Observable: the funds and risk-free bonus executors, the time zone services, logout and others. So this override has to follow the same pattern, and it probably has to match whatever BaseRequestExecutor now declares. The fix is small. I swap the ApiCall2 import for Observable and change the return type. The call and its arguments stay exactly as they are. I don't wrap or adapt the old type here. The API manager method is presumably returning Observable already, so any conversion at this level would be redundant.

Cashdesk is the parameter that sets this lookup apart from the funds and risk-free ones, which omit it. It must still be forwarded untouched. I should check that getBonusFreeSpinById's signature in the API manager really returns Observable<BonusFreeSpinByIdResponse>. I should also check that callers of this executor subscribe to it rather than use ApiCall2 methods. A test should mock the API manager and assert three things: sendHttpCommand returns the manager's Observable, it calls getBonusFreeSpinById once, and it passes userId, bonusId, cashdesk and lang in that order.